The PFM screen only lists the categories found among the latest tape operations. It says nothing about how much was spent, and its previous and next arrows are hidden, so no other time span can be viewed. Tapping a category runs a plain text search by its name over the whole tape. The screen should show spending for a month-long period: the expenses per category on a chart and in a list with each category's sum and share. The arrows should move between periods, with no period ending after today. The title should show the dates. Tapping a category should open that category's operations for the shown period. Revoked payments must not count as spending.

Today `PfmFragment` requests the first `TAPE_COUNT` (100) operations through `PfmTapeRequest.getFirstOperations` and walks them. It collects each distinct non-null `PfmCategory` and hands the list to `PfmCategoriesAdapter`. The `left` and `right` arrows are set to GONE because the request has no period. A click calls `PfmSearchFragment.newInstance(pfmCategory.getName())`, a free-text query, so the result also matches operations whose names merely contain that word, from any date. Nothing is summed, so the screen cannot answer "where did my money go this month".

The fragment needs to hold the period it shows. I keep a `Calendar periodEnd`, the last day of the period, defaulting to now. The start is derived from it: one month back, then one day forward. So the period ending today starts on the same day-of-month last month plus one. I save the end as millis in `onSaveInstanceState` and restore it in `onCreate` next to the tape, so rotation keeps both. Stepping adds ±1 month to the end, drops the cached tape and reloads. Loading uses a period-aware `PfmTapeRequest.getOperations(count, from, to, categoryCode)` with a null code, and its server-side filtering still needs a look. The end date is formatted with `TimeUtils.formatServerDate`. The cap goes up to 1000 because a whole month has to be summed and 100 operations would likely cut it short. If a month ever has more operations than that, the sums will be partial, and that limit should be kept in mind.

The right arrow becomes INVISIBLE rather than GONE when the formatted end equals today's formatted date. That blocks stepping into the future from the current period and keeps the title layout from jumping. Comparing formatted server dates, not millis, avoids time-of-day mismatches. The title shows both dates through a `pfm_period` string resource. I override `setTitle()` with a null guard on `periodEnd`, since the base class may ask for a title before `onCreate` has run.

Aggregation counts an operation only if it has a category, a non-null amount below zero, and a state code other than `PaymentStatus.failed`. Failed here stands for revoked, which must not count as spending. The negated amount is added to a per-category sum kept in a `LinkedHashMap`, which relies on `PfmCategory` equality and hashing. The old `contains` already relied on equals, but hashCode still needs a check. Entries are sorted by descending sum. The chart gets the float values and a color per category taken from the icon's background color via `UiUtils.getColor`, with gray as a fallback. The list moves to a new legend adapter that computes the total and shows each share. I considered keeping `PfmCategoriesAdapter` and adding sums to it, but it probably serves other lists. The legend reuses its `ClickListener`, so the click path stays the same.

Other pieces change alongside. `PfmSearchFragment` gains a `newInstance(category, from, to)` that requests the category's operations for those dates by `category.getCode()` and uses the category name as its title. The layout needs a `chart` view with a `setValues(float[], int[])` method. The arrows now get click listeners instead of being hidden.

Tests should check the period math at month edges, such as an end on the 31st stepping into a shorter month. They should check that the right arrow hides only for the current period, and that saved state brings back the same period. They should also check that positive, null-amount, uncategorised and failed operations are left out of the sums, that sums add up per category and come out in descending order, and that a category click opens the search with the same dates shown in the title.